Photo notes with several lines of text look wrong when the text is large. The text block is lifted by a fixed 20 pixels per extra line, and the note's frame uses the same fixed step, while each line is spaced by the real text size. Large text then drifts out of its box or overlaps. The block and its frame should scale with the text size.

Right now the draw loop in KYPhotoNote places line i at yWall minus (lineCount − 1)·20·zoom, plus i·textSize·zoom. The upward lift per line is a hard-coded 20 pixels, but the downward step is the real textSize. Once the text is bigger than about 40px, the lift no longer centres the block and the lines slide downward. The box sizing has the same flaw: tempV is countA·20 + 20, with a floor of 40, times zoom, so the frame stops following the text as it grows. My fix is to use Math.max(20, textSize / 2) as the per-line unit in both places. Small text keeps today's layout exactly, and large text is lifted by half a line per extra line, which centres it.

For the frame I derive textSize the same way, with DensityUtils.dip2px(context, 15). I still need to check that this matches the text size the drawing code actually uses, or the two will disagree. I am keeping the 40 floor and the ±160·zoom width as they are. Tests should check that small text lays out as before, and that at a large density the first line and the box grow together.